In the wait-confirm order list, an empty reply from the order request (asyncId 208) always shows the empty view. That is wrong when loading a later page, and a null item list crashes the fragment. Empty later pages should just end load-more. An empty first page should clear stale orders and show the empty state.

Right now the 208 handler calls result.getResponseParams().size() without a null check, so a reply with no params throws. In the else branch it stops the refresh spinner and calls easyRecyclerView.showEmpty() no matter which page was requested. When a load-more request for page 2 or later comes back empty, the user's existing orders get hidden behind the empty view and the adapter keeps waiting for more. On a page-1 refresh that returns nothing, goodList and the adapter still hold the old orders, which would come back on the next successful append.

I'll guard against null first. In the empty branch I'll split on page. For page 1 I'll call clearAdapter(adapter), clearList(goodList) and then showEmpty(). For later pages I'll call adapter.stopMore() so the footer ends cleanly. allPage keeps its old value in both cases, and I'll update the comment to say that. A test should check that a null or empty page-1 reply clears the list and shows empty, and that an empty page-2 reply keeps the items and stops more.